Fetching a single catalog course's detail in the catalog GraphQL data source is typed against a detail-with-"me" shape and its matching mapper. That does not fit what callers need from the course detail query. getCategory should return the catalog course detail model, produced by the catalog course mapper, so course detail screens get a consistent type.

Right now getCategory(categoryId) calls getCourseDetail on the Apollo service and returns a CatalogDetailWithMe. The injected catalogCourseDetailMapper is typed as CatalogCourseDetailMapper. I want the method to return CatalogCourseDetail instead, so the injected field's type becomes CatalogCourseMapper, which probably produces that model. I am keeping the field name catalogCourseDetailMapper so the body of getCategory and any other uses of the field stay the same. Renaming it would only add churn. I still need to check that CatalogCourseMapper's map function accepts the getCourseDetail response type.

The data source's interface declares getCategory, so its signature has to change too. So does anything downstream that consumes CatalogDetailWithMe from this call, such as repositories, use cases and presenters. The DI module also needs a look to make sure CatalogCourseMapper can be injected. A test should pin down that getCategory maps the course detail response into a CatalogCourseDetail for a given categoryId.